Paged forex lists decide whether to replace or append rows by checking fields with different names (pageIndex, page, pageNo, offset, mode), even though they all page by offset. This is inconsistent and misleading. Every list should clear only when the request starts at offset zero, named uniformly, and should refresh its adapter the standard way.

In the master list activity, the response handler clears masters when event.pageIndex is 0, then appends the returned masterDetail. The comment right above it describes offset paging: 20 held plus 20 returned gives 40, and the next load-more sends 40. So "pageIndex" actually holds a start offset, and the name invites someone to pass 1, 2, 3. Sibling screens use page, pageNo, offset or mode for the same meaning. The request/event field is being unified as startIndex, so I switch the clear condition here to event.startIndex == 0 to match the other list screens.

I'm also replacing adapter.refresh() with the standard adapter.notifyDataSetChanged(), as other screens are doing. The empty-view check stays after the merge, so an empty appended page still doesn't show "no data" while rows are held. A test should confirm that startIndex 0 replaces the list and that a nonzero start, such as 20, appends.